The translation feedback and language-preference code still exposes its state through Java-style setX/getX methods. Callers have to invoke setters instead of assigning properties, which reads awkwardly in Kotlin. The code should use idiomatic Kotlin property access while keeping the same behaviour and stored values.

The feedback helper forwards each value to textTranslateFeedbackInfo through explicit setter calls: setOriginText, setTranslatedText, setOriginLanguage, setTargetLanguage and setAccurate. Other classes are being moved to properties at the same time. For example, TextTranslateLanguagePref now implements originLanguage and targetLanguage as overridden var properties whose getters read preferences and fall back to an empty string. So the feedback info type probably exposes plain var properties too. I switch each helper method to a property assignment. The accuracy flag becomes isAccurate, following the Kotlin naming convention for a Boolean that replaces setAccurate.

I keep the helper's own public setX methods so that their callers don't have to change. Only the calls inside the helper change, and nothing changes in behaviour. I still need to check that the feedback info class really declares these properties with these exact names, especially isAccurate, and that its other users compile. A small test should set each value through the helper and read back the same values from the info object.